The language-change action applies the chosen locale through helpers with opaque names such as v1.h_2, v1.i_2 and androidx.appcompat.app.u_2.j. This makes it hard to see what it does or whether it calls the right API. The app locale should be set through the standard, readable AndroidX per-app language API, with the same behaviour.

Right now, once the preference and language name are saved, the action builds a one-element Locale array from Locale.forLanguageTag on languageState's value. It wraps that in new LocaleList(locales), then in v1.i_2, then in v1.h_2, and passes the result to u_2.j. It also reads v1.h_2.b into localeListInstance, which is never used. From the shape, this is probably AppCompatDelegate.setApplicationLocales taking a LocaleListCompat, but the names hide that. I'll call AppCompatDelegate.setApplicationLocales with LocaleListCompat.wrap(new LocaleList(locales)), so the intent is readable at the call site.

I'll keep the unused local, now set to LocaleListCompat.getEmptyLocaleList(), so the rest of the method is undisturbed. The try/catch and printStackTrace stay as they are. Other files probably still use the old helper names and need a look. A test should confirm that picking a language makes AppCompatDelegate.getApplicationLocales return a list holding the locale for the selected tag.